The list adapters for the two-level form screens, KjbbqkTwoAdapter among them, look up their row views through R.ViewId. That is not the usual place where Android puts view ids, so these adapters probably do not compile and the screens cannot be built. Every row-view lookup in these adapters should use the project's normal id references, so the module builds again.

In getView, KjbbqkTwoAdapter finds item_mc through R.ViewId. Its ViewHolder constructor does the same for mshow, item_zbmz_xx, iv_tcxzq, jntzzzk_ll_show_sy and tv_nsrmc. Android's resource build puts view ids under the nested R.id class. I can't tell where a ViewId member would come from, so I expect these references to be unresolved. The id names match the row layout, so only the qualifier is wrong. The fix is to write R.id in each lookup and leave the names, casts and listener wiring as they are. I'm not adding a compatibility alias or wrapper class, because that would keep an unusual name alive for no benefit.

The same pattern appears in ZlxxAdapter, QtzlTwoAdapter, QtxxTwoAdapter, DaxxTwoAdapter, JcryTwoAdapter and HgzhlyssTwoAdapter. Some of them also use et_number_input, tv_rqys and tv_dmys, and those need the same correction. A project-wide search for R.ViewId should show whether any other file still uses it. For checking, the module compiling is the main signal. A simple UI test that inflates each adapter's row and confirms the named views are found and not null would catch a wrong id.